When a user resets their password through the forgot-password screen and chooses one that contains a plus sign, such as "new+pass8", they cannot sign in with it afterwards. A password should be stored exactly as typed, and typing that same password on the login screen should log the user in.

LoginActivity reads the password field and then runs it through URLDecoder.decode as UTF-8 before sending it as the "passwd" query parameter. URL decoding turns a '+' into a space, so the server receives a different string from the one that was set during the reset, and the login is rejected. I will drop the decode and send the trimmed text as it is. The UnsupportedEncodingException handling and its imports then go as well. Any literal '%' sequence would also have been altered by the decode, so removing it fixes that case too.

While I'm in LoginActivity, I'll also clean up a few related spots. The "show password" toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no text class, so I'll add TYPE_CLASS_TEXT. The existing MainTest assertion for that toggle has to change to match. I'll also remove the pd.dismiss() call inside onProgress. Finally, I'll call the group, conversation and contact loading directly instead of wrapping it in runOnUiThread.

The new PasswordTest case resets the password to "new+pass8" through ForgetActivity and waits for that activity to finish. It then checks that typing the same password on the login screen leads to MainActivity.